The group service does not compile against the RxJava 1, OkHttp 3 and Gson libraries that the project builds with. Its methods refer to types and calls whose names are unclear: `rx.c_2`, `rx.c.e_2`, a `.d(...)` operator, `okhttp3.ac`, `okhttp3.w.a` and a `com.google.renamedgson` package. None of these match the libraries' public APIs. I want every group request (create, lists, search, join, quit and the rest) to build and to behave as it does today, using the libraries' real public types. The sibling services are being brought to the same footing, and this class blocks the build until it is.

Every public method in GroupService has the same shape. It calls a GroupApi endpoint and chains `.d(...)` with an anonymous `rx.c.e_2`. That anonymous class casts each emitted item to SBResponse and hands it to BaseService's `handleResponse`. The return types are `rx.c_2<T>`, JsonElement comes from `com.google.renamedgson`, and `createGroup` builds its image part with `okhttp3.ac.create(okhttp3.w.a(...), image)`. I can't tell what those names mean, and they don't resolve against RxJava 1, OkHttp 3 or Gson. The sibling StudyRoomApi declares its endpoints as returning `rx.Observable<SBResponse<...>>` and imports `com.google.gson.JsonElement`. GroupApi probably does the same, though I still need to check it. If it does, the service is calling operators and naming types that its own api interface doesn't expose.

The fix is a mapping onto the public RxJava 1 API. The return type `rx.c_2` becomes `rx.Observable`, `rx.c.e_2` becomes `rx.functions.Func1`, and `.d` becomes `flatMap`. `flatMap` is the right operator because `handleResponse` returns an Observable and the inner stream has to be flattened, not nested. The Gson import moves to `com.google.gson.JsonElement`. The request body becomes `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/octet-stream"), image)`. In OkHttp 3 that argument order, media type first and bytes second, is valid. I also need to confirm that BaseService's `handleResponse` already returns `rx.Observable`, since each `parseResponse` helper returns its result directly.

ShortMessageService and StudyRoomService use fully typed `Func1<SBResponse<T>, Observable<T>>` callbacks. That suggests rewriting each group method the same way and dropping the raw `Object` cast. It would be cleaner, but it changes twenty-odd bodies beyond a rename. I'd rather keep the raw `Func1` with its `call(Object)` and typed `parseResponse` helper, so behavior stays identical and the change remains a straight substitution. Tightening the generics can follow separately.

Nothing about arguments or timing should change. `createGroup` still reads six fields of `group` while building the call, so a null group throws at call time rather than through the stream. The image is still labelled octet-stream whatever its format. The fixed values stay as they are:
- 3 for newest groups
- 10 for rank, group topics and starred topics
- 6 placed before page in `getMainGroups`
- 2 for badges

`getGroupUserInfo` still takes a String id, and `checkGroupPrivateCode` still sends the code before the id. The unchecked cast to SBResponse still throws if anything else is emitted, which the existing comments already note.

The same import and operator renames are needed in the other service classes and in anything else importing the renamed Gson package or calling `.d` on these Observables. ShortMessageService and StudyRoomService get the same treatment. Callers of GroupService that declared `rx.c_2` variables or subscribed through unclear operator names will need a look too, because they now receive `rx.Observable`.

A test should first confirm that the module compiles against the real libraries. Beyond that, with a stubbed GroupApi returning `Observable.just(response)`, each method should emit exactly what `handleResponse` yields for that response. `createGroup` should pass a body whose content type is `application/octet-stream` and whose bytes equal the input. The fixed paging arguments and argument orders listed above should reach the api unchanged, and a null group passed to `createGroup` should throw synchronously.